Opening a flight's detail screen from a push notification is broken. The flight loads and displays, but the reminder toggle and the tracker link do not work, because the screen has no flight row or id to act on in that path. When the flight is estimated, the estimated time also fails to show. Separately, the API address is typed out in full in every request, and the list screens and the detail screen point at different hosts. The detail screen should behave the same however it is opened, and every screen should talk to the same backend.

I need to fix two separate problems in the detail fragment: how the flight data is set up when the screen is opened from a notification, and where its requests go. `newInstanceNotification` says that in the notification path `arrayList` and `pos` are never set. `onCreateView` fetches `flightitem/<notification>` and fills the text views from the returned `data` object, and that is all it does. The subscribe and unsubscribe handlers post to `subscribe/` and `unsubscribe/` plus `id`, and the rest of the fragment reads the current flight as a list row. So after a notification, `id` has no value and the row lookup has no list to read from. The toggle and the tracker link can't work in that state.

I want the fetched flight to become a one-row list. In the success handler I set `id` from `data.getInt("id")`, set `pos` to 0, and build `arrayList` with one `AllModel` of type 0. That way everything downstream works exactly as it does for a flight picked from a list, and I don't have to add `arrayList == null` branches to each handler. `AllModel`'s flight constructor takes a long argument list in parser order and drops the fields the app never reads (airport codes, status colour, airline code, sign and the second direction). I fill those slots from the keys `data` provides and reuse `direction` where two slots want it. I also update the javadoc on `newInstanceNotification` so it says these fields are now set from the loaded flight.

While reading that handler, I found that the `is_estimated` branch reads `data.getString("estimated")`. The constructor's parameter, and the key I now pass it, is `estimate`. The response probably has no `estimated` key, so `getString` throws. The estimated time never appears, and any view updates after that point in the handler are probably skipped. I change the key to `estimate` so the estimate branch and the new row read the same field. The same thing applies to the new `getInt`/`getBoolean` calls. If the server leaves out `exit_num`, `subscriber` or `is_estimated`, building the row throws. That code probably sits inside the existing JSON try block, but I still need to check what the user sees when that happens.

For the URLs, the fragment writes the full address into `subscribe/`, `unsubscribe/`, `flightitem/`, `arrivals/my` and `departures/my`. The Arrivals and Departures fragments each hardcode a different host from this one. Fixing each string in place would only keep the drift going. I'm moving everything to one `MainActivity.BASE_URL` and appending the path segment. Every call here appends a segment with no leading slash, so the constant has to end with the API version segment and a slash. The Arrivals and Departures subscribe and unsubscribe calls switch to the same constant, and I need to search the rest of the project for any remaining literal addresses.

Headers and response handling stay as they are. The subscribe call still treats only status 200 as success, the list reloads still send `Device-Token` and `Timezone`, and the departures reload still passes direction 1 to `adapter.update()`. Only the URL expressions change.

A test should open the fragment through `newInstanceNotification` with a stubbed `flightitem` response. It should check that toggling the reminder posts to `subscribe/` and then `unsubscribe/` with the id from `data`. For an `is_estimated` flight, it should check that the hours and minutes split out of `estimate` show up in the estimate fields. A second check should confirm that every request URL starts with `BASE_URL` and has no double slash.